The save-image bridge call lets a web page pass a local file path, and it copies any file that exists on disk into the gallery, including files from the app's own private data directory. Local saves should only accept files outside that directory, plus the bridge's own temporary media files from chooseImage and downloadFile, which belong to the page.

Today, when the src in SaveImageProtocol's request is not a URL, the code only checks new File(filePath).exists() and then goes on to save that file. Any path the page supplies works, even one that points into the app's data directory. I want a second condition on that branch that turns down such paths. Comparing the raw string is not enough, because "..", symlinks or odd spellings could reach the data directory. So I resolve both the application's dataDir and the requested path with getCanonicalPath and compare prefixes. I append File.separator to dataDir so a sibling directory whose name merely starts with the same text is not caught. getCanonicalPath throws IOException, so the helper declares it. The surrounding try already catches Throwable and rethrows through sneakyThrow.

There is one exception. chooseImage and downloadFile put files under a "webview_media_tmp" folder in the cache, and the page should still be able to save those. AppUtils3.getCacheDirPath may point inside or outside dataDir, so I exclude that canonical temp path explicitly rather than assuming where it lives. I still need to check what the else branch does when the new condition fails, so a refused path reports the same way as a missing one. Tests should cover four cases: a file directly under dataDir is refused, a path that uses ".." to get into dataDir is refused, a file in the temp media folder is saved, and an ordinary external file is saved.